InterstitialNode, like the other workflow nodes, validates its parameters through a project-local helper, util.Checks, that duplicates what the Kotlin standard library already offers. The null checks should use the standard Kotlin intrinsics so the project stops depending on a redundant wrapper.

Right now InterstitialNode imports util.Checks and calls Checks.checkParameter in two places. The constructor uses it to guard activity, and enter uses it to guard workFlow. The helper only restates kotlin.jvm.internal.Intrinsics. Keeping it means maintaining a parallel API, so I'm switching both calls to Intrinsics.checkNotNullParameter with the same parameter names. Callers passing null still get a failure that names the parameter, though the exact exception text comes from Intrinsics and might not match whatever Checks produced.

This has to happen across the whole codebase at once, or Checks can never be dropped. DialogNode, WorkFlow, EventBus, LauncherView and TemperatureConversionFragment each get the matching Intrinsics call, including checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The rest of enter, including the logging and AdShowCallback setup, stays as it is. A test should pin down that a null activity or a null workFlow fails immediately and that the error names the parameter.